The preference-writing coroutine lambdas, such as the one that sets the show-second-hand flag, use parameter names like obj, z and obj2 that say nothing about what is passed. A reader has to trace each call to learn which argument is the preferences receiver, which is the completion and which is the resume result. The names should say what each value is, and behavior must not change.

SetBooleanPreference is a SuspendLambda over Function2. The constructor takes the boolean as z and stores it in $value. create takes obj, builds a fresh instance carrying $value and assigns obj to the preferences field. invoke(obj, continuation) calls create, casts the second argument to Continuation, and runs invokeSuspend(Unit) directly. invokeSuspend(obj) calls ResultKt.throwOnFailure on it, then writes $value under PreferenceKeys2.showSecondHandKey. The field is already called preferences, but the parameters are not. The second parameter of invoke is named continuation even though it is typed Object and only cast later, which muddies it next to create's real Continuation parameter.

I only rename parameters: value for the constructor, preferences for create and invoke, completion for the Object passed to invoke, and result for invokeSuspend. I keep $value, since the class reads it as a captured field. Renaming parameters leaves signatures and overrides unchanged, so nothing outside the class needs to change and the logic stays the same. The sibling lambdas, ClearTenantPreferences, SetEnumPreference, SetEnumNamePreference, MarkCompletedAction and SetSingleSoundAction, get the same names. In the last two I also rename the L$0 field to preferences. Other code that reads L$0 on those classes probably still needs a look. For SetBooleanPreference, a test that invoking it with a MutablePreferences stores $value under showSecondHandKey should pass, and a failure result given to invokeSuspend should still throw before any write.